Two problems come from the call overlay and missed-call overlay helper. First, the cached network/SIM lookup treats a number as "already looked up" as soon as a request starts. A second call for the same number while the first is still running therefore gets back the previous number's result, which is stale or wrong. Second, building the profile initials crashes when an app user has a user result but no first name. The overlays should show the correct carrier info for the current number and should never crash over a missing first name.

The lookup caches its answer under the pair lastDialCode and lastNumber, together with lastResult. When a call matches that key, the code returns lastResult right away. The problem is that the key is written before the coroutine even starts. For the whole time the request is in flight, the key already names the new number while lastResult still holds the old answer. A repeat call in that window passes the key check and gets the previous number's result. A related case: if the region code comes back missing or empty, the callback is never called and no result is ever stored. Yet the key still points at this number, so later calls keep serving the earlier result.

The fix is to write the key only at the same moment as the result. That happens in both branches: the real SIM result from splitNetworkInfo, and the "Mobile" fallback for a null response. Key and value then always describe the same number. The cost is that overlapping calls each start their own request. I accept that over sharing a pending request, since this path is cheap and infrequent. A test should cover three cases: a repeat call during a pending request does not get the old number's result; a completed lookup is reused; and a skipped lookup leaves the previous key/result pair untouched.

The second problem is in the initials code for both the overlay and the missed-call window. When the model's appUser is true, it calls first_name?.trim()!!, which throws if first_name is null. I will chain the let onto first_name itself, so a null first name just skips the assignment and profileImageLetterOrNumber keeps its earlier value. A test should feed an app user with a null first_name and check that there is no crash.